In this activity's updateDatas, the colored views are given background colors that never appear on screen. Every color value passed to setBackgroundColor is below 0x01000000, so its alpha byte is zero and each view draws fully transparent. The views still take clicks, but users see nothing where the colored tiles should be. The wanted outcome is for each view to show its intended color fully opaque, keeping the same red, green and blue values. The comment explaining the color values should also match the new behavior. Related activities share the same problem and should get the same treatment.

Right now updateDatas looks up each colored view by id and calls setBackgroundColor with a plain decimal int such as 3204604 or 16282464. It then looks the same view up again and attaches an anonymous click listener that logs. Android reads that int as ARGB with alpha in the top byte. Every literal here is below 0x01000000, so the top byte is zero. The existing comment already says so: 3204604 is 0x0030E5FC and draws fully transparent. The colors are present in the low three bytes, but nothing ever sets alpha.

The cause is simply a missing alpha channel. I want every view opaque, and I want its RGB unchanged. The least invasive fix is to OR each value with 0xFF000000 at the call site. That sets the top byte to 0xFF and leaves the lower 24 bits exactly as they are, so 3204604 becomes 0xFF30E5FC, as the comment already suggests.

I could rewrite each literal as a hex constant like 0xFF30E5FC, or run it through Color.rgb with split components. Both would hide the original decimal value. That makes the change harder to check by eye, and it drifts from the sibling activities, which are getting the same 0xFF000000 OR. A shared helper or constant is another option, but it seems heavier than the problem needs. Keeping the literal visible next to the mask makes each line easy to verify against the old value.

On edge cases: in Java, 0xFF000000 is a negative int, and ORing it with a non-negative value under 2^24 yields a negative int whose bit pattern is exactly the ARGB color wanted. setBackgroundColor takes an int, so no cast or long arithmetic is needed. The largest value in this method is 16282464, still under 0x01000000, so no value already carries a top byte that the OR could alter. If a future value did carry one, the OR would force alpha to 0xFF rather than keep a deliberate partial alpha. That is worth keeping in mind, but it does not apply today. The click listeners, the duplicate findViewById lookups and the comment about both lookups resolving to the same id all stay as they are.

Beyond the call sites, the comment above the first view has to change. It currently says the background is fully transparent, which would no longer be true. I will reword it to say that each raw value on its own would have alpha 0 and that the top byte is set with 0xFF000000. The other activities with the same pattern need the identical edit so the behavior and comments stay consistent across them. Any further activities in the project that pass bare sub-0x01000000 colors probably need a look as well.

A test should pin down that after updateDatas each of these views has a ColorDrawable background. Its color should have alpha 0xFF and RGB equal to the low 24 bits of the original literal. For example, the AmidshipsInfectedDyehouse59522763View background should come out as 0xFF30E5FC. A Robolectric or instrumented check reading the background color would cover this, along with a quick check that clicking still reaches the listener.